The customer dialog opened from a dashboard row reads the same customer from the server twice. It should read the customer once, by the ID in the row. Redisplaying the dialog's current object should leave it marked as unchanged. Dashboard-specific loading duplicates the generic dialog and should not be needed.

The dialog first checks whether there is no object yet but there is a row with a positive ID from the table model. In that case it loads the object by that row ID. The next check is a separate `if`, so the object just loaded is now non-null with an ID above 0, and it is loaded again with `po.load(object.getID())`. That is a second, redundant server read. Making the second check an `else if` means each path loads once: by row ID for rows of cell values, or by the object's own ID otherwise. If the row load returns null, the object stays null as before.

I also want to drop the dashboard's own `updatePresentationObject` and `refreshAllFields`. That override pulled the ID out of the row's first value. The customer details model will return that ID through `getRowID` instead, and it gives -1 when there is no ID, so the `> 0` guard skips loading. The dialog gets a `refreshAllFields(po)` that sets the current object again and clears `setSomethingChanged`. Unlike the dashboard version, it does not reread from the server. I should check whether any caller still relied on that reread.

A test should confirm that opening a dashboard row calls `load` exactly once, with the first value of the row. It should also confirm that after a refresh nothing is marked as changed.